If a user gets certified after the top-news screen has opened, tapping the "mine" tab now switches to it. But the mine page does not receive the user's headline number id, so it cannot show their account. The page should get the id as it stands when the tab is opened.

Right now, while building the tabs, the activity gives each tab a Bundle of arguments (bottom_tab_name and so on) and passes it to tabHost.addTab. Later, in the touch handling for the mine tab, it reads headlineNumberId. If that is non-empty, it returns false so the switch goes ahead; otherwise it opens the apply-for-certification weex page. The id is only checked at tap time. Nothing puts it into the mine fragment's arguments, so a user certified mid-session reaches a page that does not know their id.

I'll keep a reference to the mine tab's Bundle, the one whose idx equals TAB_MINE_INDEX. In the certified branch, just before returning false, I'll put headline_number_id into it. That way the fragment is created with the current value. Writing at tap time, not at setup time, is what handles later certification. This probably depends on the tab host creating the fragment lazily on first switch, which still needs checking. The test should store H9 in loginUserSharedPref after the screen opens, tap the mine tab, and assert that the current fragment's arguments carry H9.